The app launcher's adapters and fragments still point at the old app item model: its package location and its title field. The project now uses the cached app item model. The all-apps list should bind and sort by that model's label, so the launcher builds and shows app names correctly.

Right now AllAppsAdapter imports AppItem from the data package and passes item.title into bindViews along with item.selected and item.icon. The AppItem that the launcher code now uses lives in the cache package and exposes the name as label, not title, so this adapter no longer matches. The fix is to import the cache AppItem and bind item.label. Selected state and icon keep going to bindViews exactly as they do today. I am deliberately not adding a title alias on the new class. That would keep two names for the same text alive.

The same move has to happen everywhere else. SelectedAppsAdapter binds its card with label. AllAppsFragment sorts with LABEL_ORDER, which is locale-collated and puts a null label first. The tab activity switches to pkgName, rowId and ID_ORDER. Any remaining references to the data package still need a check. A test should confirm that the all-apps row shows the label text and that a null label doesn't crash when the item is bound.